The profile screen code reaches into Kotlin's internal empty-map singleton, `EmptyMap.INSTANCE`, to default the descriptions map. It also builds its 16-unit column spacing from a `SpacedArrangement` and `SpacingAlignment` pair that probably does not resolve cleanly. The file should compile against supported, public APIs only. Layout and defaults must behave exactly as before, matching the same cleanup in the other screens.

Right now `ProfileContentKt` imports `kotlin.collections.EmptyMap` and assigns `EmptyMap.INSTANCE` to `descriptions` when `mapDefault` is set. That class is internal to the standard library, so naming it directly is fragile. `MapsKt.emptyMap()` is the public entry point and returns the same empty map, so behaviour does not change, and the import swaps accordingly. The column spacing is built as `new SpacedArrangement(16.0F, true, new SpacingAlignment(3))`. I'm moving it to the arrangement type `qj`, which the other screens are switching to as well, with the same 16.0F spacing and `true` flag and a null alignment argument. The name `qj` is unclear, but it is what `ColumnKt.columnMeasurePolicy` is being fed elsewhere in this cleanup, and keeping every column on one form avoids mixing two arrangement paths. I still need to confirm that passing null for the alignment behaves like the old `SpacingAlignment(3)` value for a vertical column.

The header column that uses 4-unit spacing probably needs the same treatment, so I'll check it. I'll also remove any now-unused imports.

A test should pin down three things. Children of the scrolling column sit 16 apart. `descriptions` is an empty map when its default is taken. A skipped composition pass leaves the existing map untouched.